The product-compare list's item providers each hard-code their RecyclerView item type as a bare integer, such as 8 for the parameter cell. It is hard to see which type belongs to which data, and it is easy to drift out of sync with the data models. Each provider should refer to its type by a clear shared name instead.

Right now ProductCompareProductParamsCellHolder passes the literal 8 to its ViewBindingItemProvider constructor, and it pairs that with ProductCompareParamCellData. The other compare providers do the same with 0 through 7. The container holder even filters on itemType == 6 to find parameter rows. These numbers have to match whatever itemType the data classes report, and nothing ties them together. I want one set of named constants on BaseCompareData, which the data classes probably already relate to, so that providers and data read from the same definition.

For this file the work is to import BaseCompareData and pass TYPE_PRODUCT_PARAM_CELL. That constant has to keep the value 8, or the adapter will route cells to the wrong provider. The sibling holders switch over in the same pass, and so does the itemType filter in the params container. I still need to check that the data classes return these same constants. A test should confirm that each data type is matched to the same provider as before.